The dagger weapon's code is hard to read and partly misleading. Its class comment calls it client-only setup, but it also holds the firing logic and the projectile's per-tick behaviour, which run on the server. It is also full of noise: casts that do nothing, local variables that are never read, empty scoped blocks, an unused import, and a player-collision hook that only calls the parent and computes values it never uses. I want it tidied so that what it actually does is obvious, with exactly the same in-game behaviour. The sibling weapon classes should get the same tidy-up.

Today the item's right-click handler checks whether the shot is free (`flag`) or whether the player holds a dagger as ammo, then builds an `EntityArrowCustom`. It refers to that class by its full package-qualified name, even though it is a nested class in scope. It aims the projectile along the look vector, plays the shoot sound, sets the pickup status, and spawns the entity only when `field_72995_K` is false. After that spawn there is a bare block that declares `world` and `entity` and does nothing with them. The sound call casts `null` to `EntityPlayer`, casts the int coordinates to `double` before adding 0.5, and casts the looked-up value to `SoundEvent`. None of these casts changes the result: `i + 0.5` is already a double, and the overload resolves the same way without them.

The projectile has two overrides. `func_70100_b_` calls `super`, computes `i`, `j` and `k` from the bounding box, and opens a block that only declares `world`. Its only observable effect is the `super` call, so removing the override keeps the inherited behaviour. `func_70071_h_` does the real work. It computes the same cell, declares an `entity` from `field_70250_c` that it never reads, and removes itself when any of seven cells (its own and the six face neighbours) is not `Blocks.field_150350_a`. Every argument to `getBlock` is wrapped in `(World)` or `(int)` casts that are already the declared types.

I am not restructuring anything. I want each line to say only what matters. I will drop the collision override and keep the explanatory comment about the 0.001 nudge by moving it onto the tick method's floor calls, where the same arithmetic now lives alone. I am deliberately not pulling the seven-cell check into a loop over offsets. The explicit list stays readable, and the comment above it already says what it means, so a loop would only trade one form for another without a clear gain.

The class Javadoc also needs correcting. It says "client-only setup", and that is wrong: the firing path and the despawn logic run with the logical server in mind, as the `field_72995_K` guard shows. I will describe it simply as the dagger item and its projectile. Once the last use of `Entity` goes away, its import becomes unused and should be removed. `EntityLivingBase` and the others probably still have users and should stay, but I will let the compiler confirm that.

The edge cases are all about preserving semantics. The `j - 1` and `k + 1` expressions are int arithmetic either way. The pitch expression is untouched. The pickup branch and the inventory consumption are untouched. Removing `func_70100_b_` matters only if some code relies on this class overriding it, and nothing should, since the override added no behaviour. The pumpkin zooka and dark arcane scepter classes share this structure. I will apply the same cast and unused-local cleanup there and inline their scoped blocks, keeping their particle, potion and explosion calls as they are.

A test should pin down behaviour, not form. Firing with and without Infinity should consume ammo only in the non-free case, and should set `CREATIVE_ONLY` pickup for a free shot. The projectile should remove itself on the first tick that any of the seven cells is non-air, and stay alive in open air. A player touching an in-flight dagger should see the same default collision handling as before. Compiling cleanly with no unused-import warnings is a cheap extra check.